In the free wine list screen, the helper that decides whether wines may be offered has a name that says the opposite of what its result is used for. That invites misreadings and bugs in later changes. The name should match its use, with behaviour unchanged.

In `FreeWineView`, `onCreate`-style setup stores the helper's result in `eligibleb` and passes it to `WineAdapter` as the eligibility argument, next to `disableb` from `checkDisabled()`. The helper, though, is called `checkIneligible`. Inside, it branches on `DineWithWine.isDineWithWine()` and reads `CytelixApp.getIneligible()` into a local called `Ineligible`. The only fix needed is to rename the method to `checkEligible` so the name agrees with the variable and the adapter parameter. I'm deliberately not touching the body or the local, since this is a rename and should not change behaviour.

The method is private, so the one call site here is the only caller to update. I still need to check that the value returned really means "eligible" in the way `WineAdapter` reads it. If it actually returns true for ineligible, the right fix is different and the rename would hide a real bug. No new test is needed beyond confirming the screen builds and the adapter behaves as before.